When the system settings screen finds that the server's version is newer than the installed one, it fetches the update details from the update server on the UI thread. On a slow or unreachable server this freezes the settings screen or gets the app killed as not responding. The check should run without blocking the screen, and the update offer should still appear once the details arrive.

Right now, once splitVersionString says the local version is older than the server version, the code calls getServerversionMessage with the address from SystemParameterUtil.getUpdateServerIP directly on the UI thread. It walks the returned list for the version, description, autoSeq and savePath, then builds and shows an AlertDialog straight away. That network round trip is the problem: it blocks the main thread for as long as the server takes. Android also probably refuses network calls on the main thread on newer releases. I'll wrap the fetch and the list parsing in a plain background Thread. A new thread fits this simple one-off call better than an AsyncTask. The dialog must still be shown on the UI thread, so I'll post only the create/show through runOnUiThread.

Several details follow from that. Inside the anonymous thread, this no longer means the activity, so the Builder needs SystemSettingActivity.this, and the builder must be final to be captured. By the time the answer arrives the user may have left the screen, so I'll skip showing if isFinishing() is true; otherwise the window would leak or crash. Any exception in the worker must not take the app down. For now I'll catch it silently. The existing null-list branch also runs on the worker thread now, so I still need to check whether it touches UI. Whatever it does may need the same runOnUiThread treatment. A test should confirm that the screen stays responsive with a slow server, the dialog appears when details come back, and nothing crashes when the activity is finished first.